The logging helper class no longer builds against the current PropertyUtils. Its five level methods (d, e, i, v, w) take a default for the "loggable" argument from PropertyUtils, and they read it in a form that no longer resolves. Logging should keep its present behaviour: when a caller leaves out that argument, the logging switch from PropertyUtils decides whether the line is written, and an explicit value still overrides it. Java callers must still get the same overloads. The build has to compile again so the logger can be used.

JRGLog is a Kotlin companion of @JvmStatic @JvmOverloads functions: d, e, i, v and w each take tag, msg, an optional Throwable and a `loggable` flag that defaults to `PropertyUtils.loggable`. When `loggable` is true they call the matching Log method, using the two-argument overload when `tr` is null. The only thing broken is that default expression. PropertyUtils now seems to expose the switch as a static Java getter; the new Java SharedPreferencesHelper imports it from `com.melbevo.garrolin.core.utils`, which points to a Java class. Kotlin's property-style access for getters works on instance members but not on Java statics, so `PropertyUtils.loggable` probably fails to resolve.

The smallest fix is to call `PropertyUtils.getLoggable()` explicitly in all five defaults. Changing the parameter type, or reading the flag once into a cached field, would change behaviour. A Kotlin default expression is evaluated on each call that omits the argument, so the switch is still read every time, the same as before. The @JvmOverloads signatures stay the same, so Java callers are unaffected. Before I finish I still need to confirm the getter's exact name and that it returns a primitive or non-null boolean, because a nullable Boolean would not fit the `Boolean` parameter.

I also want to search for any other Kotlin call sites that read `PropertyUtils.loggable` and fix them the same way. A test should check that calling d/e/i/v/w without `loggable` follows the PropertyUtils setting, that passing `loggable = false` writes nothing, and that a null `tr` uses the two-argument Log call.